The gift image callback refers to the scene2d image class and its members through short, opaque names such as j, a(...), c(...) and t. That makes the code very hard to read. The callback should use the real libGDX names, like the rest of the flow code, and behave exactly as before.

GiftImageCallback.onSuccess casts the result to com.badlogic.gdx.h.a.b.j and takes its field t. It passes that to levelIcon.a(...), then calls a(Scaling.stretch) and c(128, 128) on levelIcon. Going by the names HomeHud and the bomb-collection fades now use, these are Image, its drawable, setDrawable, setScaling and setSize. So I switch the cast to com.badlogic.gdx.scenes.scene2d.ui.Image and read image.drawable.

The cast stays fully qualified so the imports don't change. The comment about ClassCastException stays true, since a non-Image result still fails on the cast. The fixed 128 by 128 size and the stretch scaling stay as they are.

This only builds if the levelIcon field in HomeHud is typed with the readable Image class, so I need to check that declaration. Behaviour should not change. A test can deliver an Image and check that levelIcon ends up with that drawable, stretch scaling and a 128 by 128 size.